When the update download fails partway, for example on a network error, an unwritable storage directory or a failed write, the download method leaks the input stream, the file output stream and the HTTP connection. Every path should release these resources, whether it succeeds or fails.

Right now the method opens the connection and calls getInputStream. It then creates the GuoJiTai directory under external storage, opens a FileOutputStream on update.apk and copies in 1024-byte chunks while updating the progress dialog. The closes and conn.disconnect() run only at the end of the straight-line path. Any IOException thrown from the FileOutputStream constructor, is.read or fos.write skips all of them. That leaves file handles and the connection open, and retried update checks pile these up.

I'll use nested try/finally. The outer block opens right after the input stream exists and closes it and disconnects in its finally. The inner block opens right after fos is created and closes fos. Each resource is closed only if it was actually opened, and the method still returns the file and still propagates the exception. I'm not using try-with-resources because the Android language level here may not support it, and it wouldn't cover disconnect anyway. A test should make read throw midway and check that both streams are closed and disconnect is called.